The splash-screen test in AppTest can fail intermittently. It waits for the Glide-loaded icon by idling the main looper in a loop, but it never lets the loader's background thread run in real time, so on a slow machine the drawable may still be missing when the loop ends. The Volley request test already waits differently, with its own copy of the loop. Both tests should wait for background work in the same reliable way, so that CI results reflect real failures and not timing luck.

Right now startLeadsFromSplashToMainScreen waits for icon.getDrawable() to become non-null with up to 500 rounds of idleMainLooper(10) and no real sleep. Glide decodes on its own threads and only posts the result back to the main looper. If all those rounds pass before the worker thread finishes, the loop exits early and assertNotNull fails. The Volley test further down already avoids this: each of its rounds calls idleMainLooper(10) and then Thread.sleep(10), so the network thread gets wall-clock time and the main looper gets to deliver the response into got[0]. The two tests wait for the same kind of cross-thread delivery, but the loops differ and one of them is weaker.

I'll move the stronger loop into a single private static helper, idleUntil, which takes a BooleanSupplier for the condition and keeps the current limits: up to 500 rounds, each idling the main looper by 10 ms and sleeping 10 ms. Both call sites then pass a lambda, icon.getDrawable() != null for the splash test and got[0] != null for the Volley test. A shared helper makes more sense than pasting the sleep into the splash loop, because the two waits cannot drift apart again, and a short comment on the helper can say why the sleep is needed. I'll add the java.util.function.BooleanSupplier import. Because Thread.sleep throws InterruptedException, the splash test needs a throws clause; the Volley test probably declares one already, since it sleeps today.

The helper returns quietly when it runs out of rounds, so every caller still has to assert afterwards. The existing assertNotNull and assertEquals("/hello", ...) do that, and that is how a real timeout shows up as a test failure. The slow-request part of the Volley test keeps its current handling.